Certificates issued by the test PKI helper do not reliably chain to their issuing CA. The issuer name written into a child certificate can differ from the CA's actual subject name. Issuer names must match exactly so chain-building tests, such as the certificate viewer's chain view, work.

At present, when an issuer is given, the generator sets the issuer DN by taking the issuer certificate's subject principal as a string from getName() and re-parsing it with X509Name. That round-trip through text is lossy. The RFC 2253 string probably does not keep the original RDN order, and the re-parsed name can pick different ASN.1 string types. So the child's issuer field may not be byte-identical to the CA's encoded subject. Code that links a certificate to its parent by comparing names could then fail to build the chain.

Rather than trying to tune the string form, I'll build an X509Principal directly from getEncoded() on the issuer's subject principal. That carries the exact DER bytes over. The self-signed case still parses the dn string, which is fine because the subject and issuer come from separate parses of the same string there. A test should check that the issuer principal of an issued certificate equals the CA's subject principal, and that the viewer shows the full path from leaf through the CA to the root.